The widget city selection screen has accumulated compiler and lint warnings that are pure noise. It has local variables that are assigned and never read, boolean expressions written as "x==1?true:false", a redundant cast of an int column to long, and casts of getItem results that the adapter's element type already covers. Since further files change alongside this one, the aim is a warning-free build, so that real problems are not lost among these. Behaviour must not change: the My City choice, the widget check states and the list clicks should work exactly as they do now.

In the My City spinner handler, the selected item's mbMyCity is read into bMycity, which nothing reads afterwards. In the loop over mMyCitySpinner entries, rowId is taken from item.mRowId and also never read there. The list adapter builds bChecked as cursor.getInt(widgetIdx)==1?true:false and casts the int from getInt to long before storing it in the final rowId. The spinner adapter's getView and getDropDownView cast getItem(position) to SpinnerItem. The cursor loader sets mbMyCity and mbShowCheck with the same ternary pattern.

None of this is a bug. It is warning noise. The ternaries are exactly the comparison itself, so I write bChecked = cursor.getInt(widgetIdx)==1 and do the same for the two loader fields. An int widens to long without a cast, so rowId keeps its value if I drop the cast. I could switch to cursor.getLong to match the loader, but that changes the read path, and a warnings-only cleanup should not do that. I drop the unused locals outright and do not invent uses for them. In the first handler rowId is still read by the following database calls, so only bMycity goes there.

The getItem casts are only redundant if the spinner adapter is typed on SpinnerItem, probably an ArrayAdapter<SpinnerItem>. I need to check that declaration before removing them, or the code stops compiling. The view.getTag() casts to SpinnerItemCache stay because getTag returns Object. The mMyCitySpinner.getItemAtPosition casts stay too, since the spinner is not generic. I also need to confirm that removing the rowId local in the spinner loop does not hide a later use further down the loop body. The compiler will tell me if it does.

Testing should pin down that behaviour is unchanged. Rows with widget_checked equal to 1 show as checked, and any other value, including 0, shows as unchecked. def_city equal to 1 marks the item as My City. Clicking a list row still acts on that row's _id. Choosing a city in the spinner still clears the old default and marks the new one. A clean build with no warnings left in this class is the main goal, and the other files in the change probably need the same sweep.